TableButtonPanel has three problems. Clicking a click-activating text cell fires the action even when the panel's button is disabled. Focus-lost events go nowhere. Property change listeners added when there is no action are quietly dropped. Each case should behave the way a normal Swing component would.

When clickActivates is set and the cell is an AbstractTextField, the mouse click listener calls actionPerformed(null) with no conditions. A disabled button therefore still triggers its action through the text cell. I'll guard the call so it runs only when there is no button or the button is enabled. A panel without a button keeps working as it does now. focusLost is empty, so the panel's own focus listeners never see that event. Passing the event to processFocusEvent should dispatch it normally. I still need to check that this cannot recurse if the panel is registered as a focus listener on itself.

addPropertyChangeListener forwards to the action when one exists. Otherwise it drops the listener, and the comment even says so. I'll fall back to super.addPropertyChangeListener so panel-level property changes reach those listeners. The action-present path stays as it is. removePropertyChangeListener probably needs the same fallback, or listeners registered in the no-action case can never be removed, and that should be checked. Tests should pin down three things. A click on a disabled-button panel does nothing. A panel without an action delivers property changes to a registered listener. A focus listener on the panel receives focusLost.